The SimulationProperties constructor builds the executor-specific Properties in a throwaway local variable and only then copies it into the field. The other pieces of the simulator carry similar redundant locals and unused values. The wanted outcome is that the executor properties are filled straight into the field, with identical behaviour. That leaves the constructor shorter and easier to read, with no stray temporaries.

Right now the constructor makes tempExecutorSpecificProperties. It sets populationSize, speedLimit, mutationRate and crossoverRate on it from rawSimulationProperties, then assigns it to executorSpecificProperties. The temporary does nothing: it never escapes the constructor and nothing reads it between creation and assignment. I'll create the Properties directly in executorSpecificProperties and set the same four keys on it, in the same order and from the same raw values. One subtlety: if rawSimulationProperties lacks one of these keys, getProperty returns null and setProperty throws. That happens the same way before and after. The only difference is that the field may now already point at a partly filled object when the exception escapes the constructor, and nobody can observe that. I'm deliberately not adding null handling here, so the cleanup stays behaviour-preserving.

This matches the same sweep elsewhere: inlining the aliased scanner, the discarded Viewer local, the SimulationState temp and the roads list, and dropping unused spawn computations in makeVehicle. A test should load a properties file and check that getExecutorSpecificProperties-style access returns exactly those four keys with the raw string values, and that speedLimit still parses the same.